DrawingViewTest runs under a bare Android Application instead of the one the app declares, so it sees a different environment than the screen tests that open the real map. It should run under the app's own application setup so results match real use.

Today DrawingViewTest carries @Config(application = Application.class). This makes Robolectric create a plain android Application rather than the one the manifest names, so any setup that application does is skipped for these tests. That was probably a workaround from a time when the app's own application could not start under Robolectric. The new screen tests build the real activity and open the demo project, and they rely on the normal application. DrawingViewTest also uses DemoMap, so it should run in the same environment instead of a stripped-down one. I could name the app's class explicitly in @Config, but removing the override lets the manifest be the only source of truth.

With the annotation gone, the Application and Config imports are unused, so they go too. I still need to check that the app's application starts cleanly under Robolectric and does nothing heavy or platform-only in onCreate. If it does, every test in this class breaks. The existing DrawingViewTest assertions should pass unchanged. Their passing is the check that the drawing view behaves the same under the real application.